Two tests in LocalWalletJobsTest repeat the same closing steps after the import form is filled in: tap Import, pass the biometric prompt, wait for the main screen, open the profile, then go to Wallets and Manage Local Wallets. Because the sequence is copied, a change to the sign-in or navigation flow has to be made in two places, and the two copies could quietly drift apart. I want that shared step written once and used by both tests. The tests should keep checking exactly the same behaviour as they do now.

Right now importSignsInThenRenameRevealDelete and scannedKeySignsInThenScannedPhraseImports each get the secret in by their own route. The first types the key and a name into the form fields. The second grants the camera and shows the key through QRCamera. After that, both run the same six steps: tap("Import"), passPrompt(), awaitMain(), scenario.onActivity { it.appState.openProfile() }, tap("Wallets"), tap("Manage Local Wallets"). The only thing those steps depend on is the ActivityScenario, because they need it to reach appState.

I'll pull those steps into a private helper in the test class that takes the scenario as ActivityScenario<MainActivity>. That means importing ActivityScenario and MainActivity. How the form gets filled stays in each test, because that is the part that differs. I also thought about moving the steps into the LocalServerUiTest base class or into launch itself. I'm not doing that, because only this class uses the sequence, and tying "open the local wallets" to every launch would push it onto tests that don't want it. A short doc comment will say the helper imports whatever the form currently holds, so readers know the form has to be filled before it is called.

The order of the steps has to stay exactly the same. passPrompt must come before awaitMain, and openProfile must run only after the main screen is up. Otherwise the helper changes timing rather than just tidying the code. The steps that follow in each test stay as they are: await("Cold") and rename/reveal/delete in the first, and the second Import Wallet and QR scan in the second. I'll also add the missing blank line between the two tests. No test needs to change what it asserts. Both tests should pass as before, and that confirms the helper behaves just like the inline steps it replaces.